The XMB_DC receipt job test checks its outcome with its own loop. That loop keys the expected files by account number only, and it compares just the first stored detail and the uploaded list against a single name. A day mix-up, or an extra stored file, would go unnoticed. The same checks are also repeated in every bank's test. I want this test to verify the run the same way as the shared receipt-job checks: account and day together, exactly the expected files stored and uploaded, and every other task failed. The test should keep proving the same scenario: three tasks, two finished and one failed.

Today the test builds a map from account number to one file name, zips those names under the day's folder in the xmb front directory, runs the job for XMB_DC, and then walks the tasks. For each task it looks up the file by account number alone. If there is no file, it expects FAILED. Otherwise it expects FINISH, UPLOAD_SUCCESS, a first detail whose name matches, and an uploaded list for that account and day equal to the single file. Two gaps follow from that. It ignores the task's transaction date, and it only reads `details(task).get(0)`, so extra stored files slip through.

ReceiptJobEnv now has `assertOutcome(tasks, expected)`, which takes a map keyed by `key(accNo, day)` with lists of file names. It checks that the number of tasks matching expected keys equals the map size. It checks FINISH and upload status, and compares the sorted stored detail names and the sorted uploaded names with the expected list. Every other task must be FAILED. That covers everything the local loop did and more. I will switch to it rather than patch the loop, so all bank tests share one definition of a correct run.

The test data has to change shape. `files` becomes `expected`, a `Map<String, List<String>>` keyed with `ReceiptJobEnv.key(accNo, day)`, each entry a one-element list. The zip loop now iterates over the lists and writes `names.get(0)`. The entry path and the PDF content stay as they are. The local uses of TaskStatus and UploadTaskStatusEnum go away, so those imports go too. Arrays and List are still needed.

The `assertEquals(3, tasks.size())` check stays, since `assertOutcome` does not check the total count. Combined with the helper's count of matching tasks, it still pins down two finished accounts and one failed one. The helper's date key assumes each task's transaction date is the day before today, as the zip name implies. If the job builds tasks for other dates, those tasks would have to be FAILED. That is probably what happens, but it is worth a look when I run it.